StartTest's fresh-start check fails depending on test order: when other page tests run before it in the same JVM, the start screen never recomposes and the first-run pages never appear. The test should pass regardless of what ran earlier.

StartTest gets its context from RuntimeEnvironment.getApplication() and goes straight into freshStartShowsFirstRunPagesThenHome. Compose's UI dispatchers, the view-model factory and the settings store are probably process-wide, so they outlive earlier tests in the same JVM. An earlier page test can leave a frame callback that never fires. After that, the start screen never recomposes and the test hangs waiting for first-run pages that never come.

The page tests already reset this state through the SettingsPages helper, which takes the context. Rather than copy that teardown into StartTest, I'll construct SettingsPages(context) in an init block so every instance starts from the same fresh state as the page tests. I'll add a comment saying why, since the call looks unused. The profile test has a similar leak: coins given by earlier tests change the "硬币" count, so it should read the balance from getNavInfo instead of assuming 10. The check for both is that they pass in the full suite, not just alone.